The URL-building code for uploaded video covers and videos still casts the values read from the uploader's parameter map to String, even though they are only string-concatenated. Remove these redundant casts so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In CarSpecificReleaseActivity the cover path is built from appImagSeverUrl() plus the "date" and "img_name" entries of picUtil.getmParam(). The video path is built from appForumVideoSeverUrl() plus "date" and "video_name". Some of these get() results carry an explicit (String) cast and some do not. Every operand sits in a concatenation that already starts with a String, so Java converts each value with String.valueOf. The cast adds nothing, and it is inconsistent with the uncast "date" in the cover path. Dropping it leaves the resulting URL the same whenever the value really is a String.

One edge case: if a map value were ever a non-String, the cast would currently throw ClassCastException. Without the cast the value would be stringified instead. The map probably holds only Strings, but I still need to confirm what getmParam() declares. I'm applying the same cleanup in CarSpecificUpdateActivity, which builds the same two URLs the same way. A test should check that the cover and video URLs stay identical for given date and name values.